The driver-permit photo upload in the certification screen calls its image compressor through unclear single-letter class and method names (`f`, `g`, `a()`). No one can tell which callback means start, error or success. I want this code to use the compression library's readable, named API. The compress-then-upload behaviour must stay exactly as it is now.

Today a photo whose `FileUtils.getFileSize` is above 2 goes through the compressor before upload. An anonymous `g` listener has three overloads, all named `a`. The no-argument one does nothing. The `Throwable` one falls back to `uploadDriverPermit(photoFile, fromAlbum)` with the uncompressed file. The `File` one rejects a result still above 4 and asks the user to pick another image. The chain ends with a bare `.a()`. Telling the overloads apart by parameter type alone invites mistakes. I'm moving to `Luban.with(...).load(...).setCompressListener(new OnCompressListener)`, with `onStart`, `onError` and `onSuccess`, started by `launch()`, and swapping the imports to match. The callback bodies stay as they are.

The same pattern appears in `DisclaimerLetterActivity` and `CarImageActivity`, so those get the same rename. In `CarImageActivity` the success-side limit is 2, not 4, and I leave that alone. Nearby permission and Rx code moves to names like `requestEach`, `Permission.granted` and `Disposable`. A test should check four things: files of size 2 or less skip compression, a compression error uploads the original, a compressed result above 4 shows the toast, and any other result uploads.